The database test currently tries to cover everything stored locally for the signed-in user. It checks the profession catalogue's industry, sub-industry and search queries, and friend save, lookup and delete, all in one test. That duplicates what the screens' own tests exercise, and it still misses the rule that matters most here: each user's data is kept apart. Please narrow the test to the database manager's own contract. With no signed-in user, nothing opens or saves. A signed-in user gets a working database. A different user who signs in afterwards must not see the previous user's friends.

Right now the single test in DatabaseManagerTest does three things. It clears the session and checks that openDatabase and saveFriends both return false with no user. It then signs in and saves four Profession rows, checking listIndustries, listSubIndustries, listProfessionsBySubIndustry and searchProfessions, including that an empty query returns null. Finally it saves two friends, finds one by im id, deletes it by uid and counts the rest. The class comment calls it the user's local store "saved as the loaders save, read as the screens read", so it is really a second copy of the loader and screen behaviour. The suite is being reorganised so each test owns one concern. Settings only checks that a cancelled logout keeps the session, with the logout itself left to HomeTest, and the start test loses its separate-JVM device session run. This file should follow the same line.

What no screen test can show is per-user isolation. The test should sign in, open the database, save a friend, close, sign in again, reopen, and expect findFriendByImId("im7") to be null. That only holds if signIn gives a different user on each call. I still need to check AppTestBase for that, because if it reuses the same uid the assertion would pass or fail for the wrong reason. The test never calls clearUserInfo before the second signIn, so it also relies on signIn replacing the current user cleanly.

I keep the no-user case, since openDatabase returning false and saveFriends refusing to write is the manager's own guard. I also keep assertNull(searchProfessions("")), because the empty-query rule lives in the manager rather than in any screen. The profession catalogue checks and the delete-and-count checks leave this file. I should confirm they are covered by the tests of the screens that use them, so nothing drops out of the suite.

I reduce the friends helper to one fixed friend, uid 7 with im id "im7" and nickname "七". That one record is enough to prove a save works under the first user and disappears under the second. Both the Profession import and the ArrayList import go away. I rewrite the class comment to state the two rules the test pins down: no signed-in user means no database, and each user has their own database.